When fetching promo codes fails, the valid promo codes screen keeps its loading spinner spinning forever and never shows the empty state. Also, when a refresh returns no codes, stale codes stay visible in the list behind the empty bubble. Both cases should clearly show the empty state.

Right now the fetch callback's onError is an empty method, so a failed request leaves loadingSpinner visible and emptyBubble hidden. The fetch is apparently issued from both onCreate and onCreateView, so one request can fail while its twin succeeds. In onError I therefore only switch to the empty state when the views exist (emptyBubble is non-null) and promoCodes is still null. That way a late failure won't hide codes the other request already delivered. I'm assuming promoCodes is the field the success path fills in; I still need to confirm that.

In the success handler, an empty list makes emptyBubble visible but leaves the old adapter on recyclerView. Earlier codes would still be drawn. I'll clear the adapter field and detach it from the recycler. Nulling the field also matters because the non-empty branch reuses the adapter when fetched and adapter is non-null. After this a later non-empty result rebuilds the adapter instead of updating a detached one. Tests should cover three cases: error before any data shows the bubble; error after data keeps the list; an empty result after a non-empty one clears the list.